The printer connection cache in PrinterConnectionManager is a plain mutable map reachable from several coroutines and threads. Unsynchronized access can corrupt it or return inconsistent results. The cache should tolerate concurrent reads and writes from any caller without changing its public shape.

Right now `connections` is a plain `mutableMapOf<String, PrinterConnection>()` keyed by serial, and it is public. The object has a `Mutex` that serialises creation, so concurrent first calls for one serial build a single connection. That mutex only covers code that takes it. Any read, or a write from elsewhere, can hit the map while another coroutine on a `Dispatchers` thread is inserting. A `LinkedHashMap` used that way can miss entries or throw a `ConcurrentModificationException`. The map is public, so I can't be sure every caller goes through the lock.

I'll wrap it with `Collections.synchronizedMap`, typed as `MutableMap`, so call sites still compile. I could use `ConcurrentHashMap` instead, but the synchronized wrapper keeps the `LinkedHashMap` ordering, and it's the smaller change. One caveat: iterating the wrapper still needs an external `synchronized(connections)` block, and any callers that iterate probably need a look. The `Mutex` stays, because check-then-create still has to be atomic across a suspension. A test should start many concurrent lookups for one serial and for distinct serials, then assert that each serial ends up with exactly one connection and that nothing throws.